The error-notebook "add" screen still extends the old BaseActivity from the travel package. It still overrides that class's createBinding and initData hooks, and it drives its quick adapter through meaningless short names such as P0, jbbqy and U0. The rest of the education module is moving to the shared component BaseActivity and to the adapter's readable API. This screen should follow the same base class and naming. It needs to keep building the same binding, loading the same data, opening the album picker when an add cell is tapped, and showing the same image list.

Right now ErrorNoteBooksAddActivity imports BaseActivity from com.page.travel.activity. It overrides createBinding to inflate EducationActivityErrorNotebooksAddBinding and initData to read the serializable KnowledgeParkourViewData from the intent. Its noteBooksAdapter calls are opaque. P0 pushes the items list, jbbqy registers R.id.addRoot as a clickable child, and U0 installs the child-click callback that runs pickPhotoFromAlbum. Sibling activities such as StudyPlanMoreActivity, PoemDetailActivity and IdiomStudyLastActivity are moving to inflateBinding and onViewInflate. Their adapters are moving to setList, addChildClickViewIds and setOnItemChildClickListener. This file is still on the old surface.

I'll point the import at com.torrerix.component.activity.BaseActivity and rename the two overrides to inflateBinding and onViewInflate. The bodies stay the same: the binding inflation is unchanged and the intent-reading logic is unchanged. On the adapter, P0 becomes setList in both places it appears, the refresh after images change and the initial setup. jbbqy becomes addChildClickViewIds and U0 becomes setOnItemChildClickListener. I use setList rather than setNewInstance, which StudyPlanMoreActivity uses in one spot, because these call sites replace the displayed data from a list this activity keeps mutating. Handing over that list's instance seems riskier, though I should confirm how setList copies.

The new base class probably calls onViewInflate at the same point initData used to run, after the binding exists. I need to check that, because onViewInflate dereferences the intent extra immediately. If this screen is compiled against the new base with the old names, the overrides won't compile, so every subclass has to switch together. A quick check should confirm three things: the screen opens with its extra, tapping addRoot still launches the album picker, and the grid shows the item list after both setList calls.